tagAssert exposes two public static methods that do exactly the same thing: both return the activity held by coOveOpti. Callers pick one or the other at random, which hides that they are the same. The class should offer a single way to get the current activity, and every caller should use it.

In tagAssert, getCurrentActivity and getActivity both just return coOveOpti.getActivity(). RefreshDeviceInfoTask uses getCurrentActivity in both branches of its SDK_INT<23 && inIt check. OfferwallInitTask uses it when it refreshes AdProtocol.activity, and enumFieldLit uses it for the static sActivity initializer. Having two names for one thing makes a reader wonder whether they differ. I keep getActivity because that is the name coOveOpti already uses, and I delete getCurrentActivity. The other option, keeping both and having one call the other, leaves the confusion in place.

Each caller simply changes which name it calls, so behaviour does not change. A null activity is still returned as null. The casts to HostActivity in the two tasks behave exactly as before. The branch structure in RefreshDeviceInfoTask is untouched; both branches still assign the same value. Once the method is gone, anything else in the project that still calls getCurrentActivity fails to compile, so I still need to search the whole project for remaining uses. That includes reflection or string-based lookups, which the compiler will not catch. There is little to test beyond the build itself. A test could check that AdProtocol.activity and enumFieldLit.sActivity still get the same activity that coOveOpti.getActivity() returns.